Kotlin screens such as the confirmation, login and transaction-history screens still reach the shared session singleton through `SessionState.instance`. The session class now exposes its singleton through `SessionState.getInstance()`, the same accessor style used for `UserSession` and `AuthService`, so these callers no longer match it and the module does not build. Every Kotlin caller needs to use the new accessor. Behaviour must not change: third-party back handling, auth-token attachment, offline-mode and auto-refresh flags, refund references and receipt URLs must read and write exactly the same session fields as before.

In ConfirmationActivity the session is touched in many places, each through `SessionState.instance`. `navigateBack` checks `thirdPartyRequest` to decide whether to return status "0" to the caller. The void screen reads `transactionDetail` to decide on the void-refund title. The refund layout shows `pushToken` as the reference. Settlement and void requests copy the third-party `authToken`. `openTransactionStatus` sets `offlineMode` from whether a third-party request exists and puts `lastMessage` into the receipt extra. The refund branch clears `autoRefresh`, and the void success callback keeps a local `session`. Every one of these reads and writes is correct in itself. Only the way the singleton is obtained is out of step.

The cause is the accessor on the session class. Kotlin's `SessionState.instance` form works against a Kotlin-style static property. The class now exposes its singleton as a static `getInstance()` method, probably because of how it is declared. Kotlin does not turn a static Java-style getter into property syntax, so `.instance` no longer resolves. The fix is to call `SessionState.getInstance()` directly, which already matches how `UserSession.getInstance()` and `AuthService.getInstance()` are called next to it in the login code.

I could instead add a Kotlin `instance` alias on the session class, or an extension property, and leave the call sites alone. That would keep two names for one thing, and `UserSession` and `AuthService` already use the `getInstance()` convention, though `TransactionService.instance` does not. A direct rename at each call site is mechanical and easy to review, and it leaves one spelling to search for. I also don't want to cache the singleton in a field in each activity. That would change the timing of when the instance is obtained, and the goal here is zero behavioural change.

The edge cases concern keeping semantics identical. The `offlineMode` assignment calls the accessor twice, once on each side. That is fine as long as `getInstance()` returns the same object every time, which is what the old property presumably did as well; I should confirm this in the session class. Null-safe chains such as `thirdPartyRequest?.authToken` and `transactionDetail` null checks stay exactly as they are. The local `val session: SessionState` in the void callback keeps its explicit type, so the accessor must still return the non-null `SessionState` type. Otherwise that declaration and the direct `.offlineMode` and `.autoRefresh` assignments would need adjusting.

This is not confined to this activity. TransactionHistoryFragment, TransactionHistoryFragment3 and LoginActivity use the same `.instance` form. That covers the settlement-button condition, `setTransactionDetail`, `lastMessage`, `userId`, `salesHistory`, `loginInfo` and `thirdPartyLoginRequired`, and other files probably do too. I will search the whole project for `SessionState.instance` so that no caller is left behind, since one missed site keeps the build broken. I also need to check that setters called explicitly, such as `setTransactionDetail`, still exist with the same names.

For tests, the first bar is that the project compiles with no remaining `.instance` references. Beyond that, tests should pin down behaviour through the accessor. Back navigation with a third-party request present must return "0" with the cancelled message. The status launch must set `offlineMode` to true exactly when `thirdPartyRequest` is non-null. A refund void must leave `autoRefresh` false. The receipt extra must carry the session's `lastMessage` rather than the extras' `receiptUrl`. Third-party settlement and void requests must carry the session's auth token marked mandatory.